The flag that decides whether the next tap on the preview toggle plays or pauses the recording is named readyToRecord. It has nothing to do with starting a recording. It only tracks playback state. Anyone reading the toggle listener or the activity's player reset can easily think it gates recording. The name should describe what the flag means, that the next tap plays, so the play/pause logic reads correctly. Behaviour should stay exactly as it is.

In the click listener, the boolean on AudioRecordActivity picks the branch. When it is true the tap starts preview playback and sets the flag to false, so the next tap pauses. When it is false, a player that is actually playing gets paused, the icon goes back to play, and the flag is set to true again. The activity also sets the flag to true in resetPlayer() and after building outputFilePath. Every one of these uses is about playback readiness, yet the field is called readyToRecord. The class comment even has to explain that "true means this tap plays". I want to rename it to readyToPlay rather than flip its meaning or add a second flag, because the true/false semantics are already right and only the name misleads.

This is a pure rename. The public field in AudioRecordActivity changes, and so do every read and write in RecordToggleClickListener and the Javadoc on the listener and on resetPlayer(). Because the field is public, other classes in the project may touch it. I still need to search for any remaining readyToRecord references so nothing fails to compile. A test should pin down that the behaviour is unchanged: after initialization the first tap plays, the second pauses, and resetPlayer() leaves the flag true even when there is no player.